The city manager drawer test drags Berlin from the bottom row up to the top edge of the list. A row held past the list's edge makes the list scroll on every frame until the finger lifts, so this drag probably makes the test unreliable or stall. The test should still prove that long-press drag reorders cities, and that the default city's menu only offers delete.

Right now `drag` long-presses `list.getChildAt(2)` and moves it to `list.getChildAt(0).getTop()`, then expects Berlin, London, Paris. That target sits at the list's top edge. Holding a row there starts the drag helper's edge auto-scroll, which repeats every frame for as long as the finger stays down. Under the test's simulated clock that probably means extra scrolling or a loop that never settles. Moving the target a few pixels lower would only be a guess at how big the scroll zone is. A cleaner fix is to reorder entirely inside the list. I drag Paris (row 1) down to `list.getChildAt(2).getTop() + 60`, which is past Berlin's top but well short of the bottom edge. The expected order then becomes London, Berlin, Paris.

Because London stays first, the default-city check has to open the menu on `getChildAt(0)` instead of `getChildAt(1)`. London's menu should still hold a single item, and removing it should move the default to the top city. The rest of that check probably still holds, but I need to confirm which city should end up on top after the removal. The helper's doc comment no longer says the row only moves up, since it now moves in either direction.